The device-settings mapping builds its liveData blocks from a separate set of small request classes: one for string requests, one for view-model-only requests and one for boolean settings. Those bodies duplicate what the settings screens already run through the shared device-setting action code, so the same request can behave differently depending on where it starts, and any fix has to be made twice. The mapping should route every index through the same shared action code the fragments use, with the same case numbers and arguments, and without relying on the old standalone request classes.

Today `DeviceSettingMapping.invoke` switches on `index` and hands `CoroutineLiveDataKt.liveData` an instance of `StringRequestLambda`, `ViewModelRequestLambda` or `BooleanSettingLambda`. String inputs go to the string one with tag 0 for case 0 and tag 1 for the default branch. Cases 1, 2 and 10 ignore their input and pass only the view model with tags 1, 9 and 2. Case 11 passes the boolean flag with tag 18. The base settings fragment already builds its liveData blocks from `DeviceSettingAction` and a suspend action that takes a device key, so these classes are a parallel path to the same work.

I want the mapping to use the shared classes directly. The view-model-only cases become `DeviceSettingAction(viewModel, null, n)`, keeping 1, 9 and 2. That only works once `DeviceSettingAction` has the (viewModel, completion, caseId) constructor and implements the suspend `LiveDataScope` function type, rather than taking (caseId, viewModel) with an extension `invoke`, so that change has to land alongside this one. The string cases use the new key-taking suspend action, which delegates to `runDeviceSettingAction`, keeping tags 0 and 1. Case 11 moves to `DeviceRefreshCoroutine`, which is already imported here, with the flag and 18. The `lambdas.BooleanSettingLambda` import then goes. I keep every tag number exactly as it is, because the shared `when` blocks treat them as case selectors. A renumbering would quietly run a different request.

A test should check that each mapping index reaches the expected case number in the shared action code. It should cover indexes 0, 1, 2, 10 and 11, plus one above 11 that falls to the default branch. It should also check that the string and the flag reach the action unchanged, and that cases 1, 2 and 10 still ignore their input. I still need to look at whether the old request classes have other callers before deleting them.